In the hold-collection list, tapping "see more" or another child view on an item can act on the wrong item. The click uses the status, ids, artwork type and order of whichever row was bound most recently, not the row the user tapped. While scrolling, this can open the wrong token page or pass wrong parameters. Clicks should always use the tapped item's own data.

Today `convert` writes `collectionStatus`, `collectionId`, `authorId`, `artworkType`, `nonOriginalStatus` and `orderId` into public fields on the provider, and the field comment states plainly that `onChildClick` reads those fields rather than its `data` argument. There is one provider instance for all rows, so those fields hold whatever row the adapter bound last. With a recycling list that is usually a different row from the one tapped. The fix is to read the values from `data.getMultipleBean()` at the top of `onChildClick`, passing the strings through `StringUtils.nullToEmpty` as I assume `convert` does. I will declare them as locals with the same names, so they shadow the fields and the branch bodies can stay as they are.

I am keeping the public fields for now because other code may still read them; that needs a check. I will reword the comment to match. A test should bind row A, then bind row B, click A's `tv_seeMore`, and assert that the launched page receives A's collectionId and the isSell/artworkType values derived from A's status.